Two places in the list adapter that start the player service pass the video list with a raw-type cast that isn't needed, which produces compiler and lint warnings. As part of a project-wide cleanup, these warnings should go, and the service should still receive the same playlist.

When a user starts playback, the adapter builds an Intent for PlayerService with action STARTFOREGROUND_WEB_ACTION. It puts mYoutubeItems under the key "YOUTUBE_VIDEO_PLAYLIST" with a cast to raw ArrayList. This happens in two branches: the path after the overlay permission check, and the fallback path. The field is probably already declared as an ArrayList, so the cast adds nothing and only triggers a raw-type warning. I'll drop the cast in both branches rather than adding a typed copy or a generic cast, because the field can be passed as it is.

The thing to confirm is that removing the cast does not change which putExtra overload gets picked. With the cast, the raw ArrayList resolves to the Serializable overload. Without it, an ArrayList still resolves there, so the extra is written the same way. If the field turns out to be declared as a List, the call would not compile, so I need to check the declaration. The same cleanup is going into the other classes: needless findViewById casts and redundant temporary variables. A test should show that PlayerService still gets a non-empty playlist under that key from both branches.